When a playlist is expanded from its resource arrays, the expanded playlist loses the folder, expand mode, shuffle mode, repeat mode and owner class of the playlist it came from. Asset tracks may then resolve against the wrong folder, and the user's shuffle and repeat choices are dropped. The expanded playlist should keep these settings. A misleading comment about loader states also needs correcting.

In the expand path, the code sets titles, descriptions, trackTypes and lastModified on the builder from unexpandedPlaylist. It then calls addTracks with the resource arrays and builds. The new Playlist class exposes folder, ownerClassName, expandMode, shuffleMode and repeatMode as public fields, and asset track names are relative to folder. Copying the old playlist's track metadata is the wrong thing to carry over, because addTracks supplies titles, descriptions and types itself. What actually gets lost is the folder, the three modes and the owner. So I copy exactly those five fields before addTracks and build, and drop the old assignments. This matches the other playlist managers, which make the same five-field copy. I still need to check that the builder actually declares those five fields.

Separately, the comment before the loader check says "already loaded". The condition tests isCancelled() or isFailed(), so the comment should say "cancelled". A test should expand a playlist with a non-default folder and shuffle and repeat modes. It should then assert that the built result carries the same folder, modes and ownerClassName, and that its tracks come from the resource arrays.